The printer encoder's GetBytes and GetChars ignore the destination offset, so they always write at the start of the output array. GetBytes also returns the array's length rather than how much it wrote. Callers that encode or decode into the middle of a buffer get overwritten data and wrong counts, so both methods should honour the offset and report the real amount written.

Right now GetBytes loops over charCount characters, reading from chars[charIndex + i] but storing each EncodeChar result at bytes[i], so byteIndex has no effect. It then returns bytes.length, which is the buffer's size and not the number of bytes it produced. GetChars has the same offset bug: it reads bytes[byteIndex + i] correctly but writes chars[i] and never uses charIndex. Its return of byteCount is already right. Anyone filling a shared buffer piece by piece silently clobbers the front of it.

The fix is to add the destination index to the write position in both loops and have GetBytes return charCount. This encoder maps one char to one byte, so that is the exact count written. I leave the source-side indexing and the unsigned table lookup in GetChars alone. A test should encode and decode into a pre-filled array at a nonzero offset. It should check that elements before the offset stay untouched, that the encoded values land at the offset, and that GetBytes returns charCount even when the array is larger.